Tapping the home screen's ad image does nothing. The ad's picture appears, but the tap never opens the linked article, because images shown through ImageLoader.displayImage never get marked as loaded, and the ad's tap handler waits for that mark. displayImage should show the cached or default bitmap straight away, fetch the image the same way other loads do, and leave the view marked loaded afterwards. That should hold even when the bitmap is already in memory, so the ad always becomes tappable once its picture shows.

Today displayImage reads the URL from the view's tag. If the bitmap is in the memory cache, it sets it and returns at once. Otherwise it shows the default bitmap and hands the view and URL to a single ImageQueueThread. That thread is created lazily under a lock, made a daemon, and fed through enqueue. In neither path does anything mark the view as loaded. In this class only BitmapLoadTask sets that mark, and the ad's taps wait for it. So an ad shown through displayImage displays its picture but ignores clicks.

I'll drop the queue thread and have displayImage start a new BitmapLoadTask(this, url, view, false) every time. First it sets whatever it has: the cached bitmap if there is one, else the default bitmap, else nothing. The task must run even when the cache hits, because otherwise the memory path would keep the old bug. That costs a small amount of work per call, but it stops the view's state from depending on whether the bitmap happened to be in memory. I could have made the queue thread set the mark instead, but then two loaders would have to be kept alike. The queue field goes away. ImageQueueThread probably has no other callers and still needs a look. The load method stays as it is, and its comment should now say that it shows a bitmap in memory without a new load. That comment no longer matches what displayImage does.

A test should start the home screen and wait until the ad image has a drawable. It should then click the ad and assert that ArticleActivity2 opens with the ad's target URL. That test would catch a view that is drawn but never marked loaded.